In the sketch screen, the fill-colour and stroke-colour picker callbacks each compute a hex string of the chosen colour and then never use it. This dead local is clutter and triggers unused-variable warnings. It should go, and colour picking should keep behaving exactly as it does now.

When a colour is picked, each callback does three things. It sets the colour on the fill or stroke Paint that drawPathView returns. It sets the button's icon tint through PaintUtils.createColorStateList. Then it stores Integer.toHexString(color) in a local named hexCode. Nothing later in either callback reads hexCode. It is probably left over from a display or logging step that no longer exists, and it has no side effects. Both callbacks have the same leftover, so I clean both together.

I prefer deleting the line to putting the string to use, for example showing it on the button. That would be a new feature, and nothing here asks for one. The Paint update and the tint call stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour to pin down in a test. At most, a check that picking a colour still updates the Paint and the button tint is enough.